The review manager factory hands the package manager and a component name for PlayCoreDialogWrapperActivity to an opaque helper, c.e.b.f.a.w0, with a bare flag of 1. Nobody can tell from the call what happens to the dialog activity. We want the factory itself to plainly make sure that activity is enabled in our package, and to leave it alone when it already is. The in-app review dialog needs this activity.

Right now ReviewManagerFactory builds a ComponentName for PlayCoreDialogWrapperActivity under the application's package name. It passes that name, the package manager and the integer 1 to c.e.b.f.a.w0. The class comment only says the name "is passed to a helper". The literal 1 probably means COMPONENT_ENABLED_STATE_ENABLED, but I would rather not depend on a helper I can't read at the call site. Whether it checks the current state first, and which flags it uses, still needs a look. I'll inline the intent here. I keep the PackageManager and the ComponentName in locals and read getComponentEnabledSetting. Only when the result is not COMPONENT_ENABLED_STATE_ENABLED do I call setComponentEnabledSetting with ENABLED and DONT_KILL_APP. That avoids a write on every factory call, and DONT_KILL_APP keeps the running process from being killed by the change.

A component left at COMPONENT_ENABLED_STATE_DEFAULT or set to DISABLED gets explicitly enabled, which I think is the right end state for the review flow. Other helpers in c.e.b.f.a stay as they are; I only drop this one call from this file. The rest of the method, the application-context fallback and the object creation, stays unchanged. I'll update the class comment to describe the new behaviour. A test with a mocked PackageManager should check two things. When the current state is not ENABLED, setComponentEnabledSetting is called once with ENABLED and DONT_KILL_APP. When it is already ENABLED, it is not called at all.